The dialog widgets, including the click listener that closes a dialog and reports false, refer to libGDX types and methods by short, unclear names such as `c_2`, `scene2d.e`, `b.d`, `a(...)` and `d()`. These do not match the public libGDX API. That makes the code hard to read and probably keeps it from building against the standard library. The widgets should use the real libGDX names and keep their current behaviour.

Today `DialogCloseAction` extends `scene2d.b.d`, holds a `scene2d.e` dialog and a `c_2` listener, and overrides a one-argument `a(event)`. In that method it calls `dialog.d()`, then passes false to the callback if there is one, then casts the listener to `ApplicationListener` and unregisters it from `BubblesGame.instance`. Read against scene2d, these are `ClickListener`, `Group`, `ApplicationListener`, `clicked` and `remove`. I will use those names directly instead of wrapping or aliasing the unclear ones. The other widgets (`CrossPromoAction`, `DialogDismissAction`) and `CoinLabScreen` need the same renaming at the same time, because the constructor parameter types change and every caller must pass a `Group` and an `ApplicationListener`.

The main trap is the override. `ClickListener.clicked` takes `(InputEvent, float x, float y)`, so I must use that exact signature. Keeping `@Override` makes the compiler reject a mismatch that would otherwise never fire. The order must stay as it is: the dialog is detached first, then the callback sees false, then the listener is removed. The cast to `ApplicationListener` becomes redundant, but it does no harm, so I leave it. A test should click the dialog and check three things: the dialog has no parent by the time the callback runs, the callback receives false exactly once, and the listener is gone from the game. It should also check that a null callback does not throw.